The import helper in the animation screen no longer fits the interface it implements or the whiteboard SDK it calls. The interface is now typed: objects to insert are `ObjectToImport`, and failures arrive as `ErrorData` instead of plain strings. The SDK has also renamed several accessors and parameters, so the helper does not build. It should build against both again and behave as before. Errors still reach the caller as "error adding object" with the exception text. Error code 1000 stays silent. Videos keep their default size, matched to how project files are imported.

Today `ImportObjectsHelper` still targets older signatures. `insertObjects` and `insertFilesIntoPlaceholder` take a `List<FileToImport>`, but the interface now declares `List<ObjectToImport>` for both, so the overrides no longer match. Every catch block builds `ErrorData(error = ..., metaString = ...)`. It reads the current slide with `slides.getStore()` and file names with `file.getName()`. It calls `CloudServiceUtility.resolveResourceType(null, filePath)` with two arguments. It overrides `onConverted(filePath: String)` with a non-null path. It copies a `FileToImport` with `size = defaultSize`. Each of these now names something the SDK or analytics types have renamed or reshaped, so the class fails to compile rather than misbehaving.

The cause is one coordinated API tightening, not a logic bug. The fix is to move each call site to the current name and keep the behaviour identical:
- `ErrorData` takes `knownError` and `debugMessage`.
- Slides expose `store`.
- Files expose `name`.
- The resource-type resolver takes only the path.
- The size override on `FileToImport` is `maxVideoSize`.
- The PDF listener's callback now gets a nullable path.

I could instead wrap or cast at the boundaries, for example by keeping `FileToImport` internally and converting. That would just rebuild the untyped `List<Any>` problem the interface is moving away from. The importer's `add` and `addAndReplacePlaceholder` already accept the list as given, so passing `ObjectToImport` straight through is the smallest honest change.

Two behaviours must survive untouched. The first is the error contract. `insertObjects`, `insertFilesIntoPlaceholder` and `importProject` turn any exception into an `onError` call with `KnownError.ErrorAddingObject` and the exception's `toString()`, and never rethrow. The two `ImportFilesException` handlers still return early on error code 1000. The second is `copyToCache`: it builds the path from the file name plus ".pdf", deletes any earlier file there, then copies. Only the accessor changes, so "report" and "report.pdf" still map to different paths.

The nullable `onConverted` is the one edge I need to watch. I forward `filePath` unchanged to `converterCallback.onConverted`. The `ImportConvertedDocumentListener` side still needs a look to confirm it accepts a null path and does something sensible with it, rather than failing later.

Two more things belong with this work. First, the rule for which resource types get the default size should be stated in one place. I'll add a small private predicate on `ResourceType` that checks membership in `CloudServiceUtility.getVideoTypes()`. Its comment will record that this matches `ProjectFilesImporter`, so the two importers don't drift. Second, `getVideoObjectsCount` becomes non-private, probably because another caller now needs the current slide's video count. I should check who uses it. I also need to confirm that `ReplacePlaceholderViewModel` and the other callers pass `ErrorData`-typed callbacks and `FileToImport` lists that match the interface.

A test should pin down:
- An importer that throws from `add`, from `addAndReplacePlaceholder` and from `importProject` produces exactly one `onError` with `knownError` set to `ErrorAddingObject` and `debugMessage` equal to the exception's string.
- An `ImportFilesException` with code 1000 produces no callback, while any other code does.
- `withDefaultSize` sets `maxVideoSize` and leaves the rest of the `FileToImport` alone.
- The size predicate is true for every video type and false for images and documents.
- `copyToCache` produces the name-plus-".pdf" path and replaces an existing file at that path.